The 3DS2 challenge handler no longer builds because the message type it switches on and the byte-conversion helper on Request.Builder now go by different names elsewhere in the project. The handler should compile again and keep handling challenge responses and data conversion exactly as before.

Right now the handler switches on messageResponse.getMessageType() and, for the CRES case, casts to ChallengeMessageResponse and passes it to handleChallengeResponse. Further down it copies a byte array element by element through Request.Builder.decodeByte. The enum constant is now called CHALLENGE_RESPONSE, and the static helper on Request.Builder is now n. Its short name is unclear to me, but it is what the builder exposes. So I point both call sites at the current names and leave the logic alone: same cast, same loop over dataLength, same reassignment of data.

I could add the old names back as aliases on the enum and the builder, but that keeps two names for one thing and hides the rename from any other caller. Updating the references is cleaner. Switch labels must match the enum constant name exactly, so the other case labels in this switch and any other uses of the old names in the project still need a check. A test should confirm that a challenge response message still reaches handleChallengeResponse, and that converting a fixed input array gives the same bytes as before.